Using the stone fort item builds the fort, but the use call still reports the plain base result from Item, as if nothing happened. A use that builds, or that runs on the client, should report success so the game treats the item as used. The refusal when the space is taken should keep the base result.

Right now use() calls super.use() once and returns that result at the end on every path. That happens whether the server placed blocks and shrank the stack, or the call ran on the client where nothing is placed. The base Item result is probably not a success. So a real build is reported as an unhandled use, and the game likely won't give the usual used-item feedback. The other build items, ZipRailMapItem and ZipIceMapItem, have the same ending and need the same fix.

I'll make the final return InteractionResult.SUCCESS. I'll keep the super.use() result for the branch where the server finds blocks already in the build area, which probably returns early. Then only a refused use reports the base result. I'm not splitting the result by side. The client should report success too, since on the client nothing is checked and the call just passes through. I'll update the comments to match. BuildItemsTest should save what use() returns and assert it is the same object as SUCCESS after each successful build, next to the existing checks that the stack is empty.